Releasing the time-lapse encoder can crash when the muxer is in a state where stopping it throws. Release should log that failure and still free resources. Separately, after an interrupted or failed analysis run, the frame count and cost-time counters leak into the next run. They should reset every time.

In ReleaseTask, when encoder.muxer is non-null, the code calls stop(), then release(), then nulls the field. If stop() throws IllegalStateException, which can happen when the muxer was never started or has no samples written, the exception escapes the task. Then release() never runs and the muxer stays set. I'll wrap only the stop() call, catch IllegalStateException, and log its message through aa_2.c. That way release() and the nulling still happen. I'm not catching more broadly, because other failures should still surface.

The counters engine.analyzedFrames and engine.totalCostTime are only zeroed on the success branch. The else branch, which covers interruptions and errors, leaves them alone, so the next run's cost figures get skewed. I'll zero them in the else branch via task.engine too and reword the comment to say they reset after every run. A test should check that both counters read 0 after an interrupted run. It should also check that release completes and nulls the muxer when stop() throws.